The binding for the senior members fragment exposes two view references, `movementMethod` and `text`, that don't match views the screen actually has or uses. Anyone reading the binding is misled, and the binding's constructor contract drifts from the layout. The binding should expose only the real views: the choose layouts, the goods list and the `tv…` text views.

Today `MineSeniorMembersFragmentBinding` takes a plain `android.view.View movementMethod` and an `android.widget.TextView text` in its protected constructor. It stores both in `@NonNull public final` fields, next to real members such as `llChoose`, `llChooseTwo`, `rePointGoods` and `tvChoose`. These names read like attribute names, not view ids, and nothing about the screen needs them. I'll drop both from the constructor parameters, the assignments and the field declarations. Every other field stays in its current order. Keeping them as unused fields would leave misleading `@NonNull` promises about views that shouldn't exist.

The concrete subclass that calls this constructor must stop passing those two arguments, and I need to check that. I'll also search for `binding.text` or `binding.movementMethod` in the fragment code, since any such access will no longer compile. Several other bindings get the same kind of correction in this pass, so I'll handle them together. A sensible check is to inflate the fragment layout and confirm that the remaining fields, like `rePointGoods` and `tvChoose`, bind non-null and that the build compiles cleanly.